The audio play-count analytics sends duplicate count requests. Until a count response comes back successfully, every progress event fires a new request. On a slow network that means many requests for a single play. There is a second problem: a response that arrives late, after the item has been released, reset, or re-initialised, can mark the next item as already counted, so its play is never reported. The wanted outcome is at most one count request in flight per item, with retries only after a failure. Stale responses must not affect the current item.

Right now `onProgress` checks only `!sent && sourceUrl != null` before calling `sendAudioPlayCount(...).subscribe(::onCountSuccess, ::onCountFailure)`. `sent` becomes true only inside `onCountSuccess`, so every progress tick between sending and the response starts another request. The callbacks are also not tied to any item. `onInit`, `onRelease` and `onReset` all clear `sent`. If a response from the previous item then lands, `onCountSuccess` sets `sent = true` for the new item, and that play goes uncounted.

I'll add a private `pending` flag. It is set when a request starts and cleared in both callbacks, and progress only sends when it is false. That keeps the existing retry-on-failure behaviour: failure clears `pending` while `sent` stays false, so the next progress event tries again. For staleness, a boolean alone isn't enough, because a reset followed by a new request would make an old response look current. I'll add a `generation` counter that `onInit`, `onRelease` and `onReset` all bump, along with clearing `pending`. Each request captures `gen`, and its callbacks run only if `gen == generation`. That is simpler than keeping and disposing the subscription's Disposable, and it doesn't depend on how the request observable handles disposal. Threading of the callbacks versus lifecycle calls still needs a look; I'm assuming they arrive on the same thread.

Tests should check several things. Repeated progress events with an unresolved request produce one request. A failure lets the next progress event send again. A success stops further sends. A success or failure that arrives after release, reset or init leaves `sent` and `pending` for the new item untouched.